On the N-level product listing, loading the next page while scrolling throws the user back to the top of the list. The rows are appended, but the visible position resets, so browsing a long category is frustrating. Each page should add its rows in place, and the list should keep its scroll position. Also, when a page's response cannot be parsed, the screen is treated as empty but stays marked as still loading. That can block any further page requests. A failed parse should still end the loading state, so that paging can continue.

In `success`, the resolver parses the response into a fresh `ProductCatalogueData`. Then it hides the loader. An empty page after the first sets `pageNumber` to -1 and returns early. Otherwise it carries on to set up the screen. That setup assigns a brand-new Linear or Grid layout manager to `rvNLevelWorkFlowList` on every call. It also builds a new `NLevelProductsAdapter` over `fragment.productCatalogueData!!.data` and attaches it, again on every call. Either replacement alone is enough to lose the scroll position. A new layout manager starts at position zero, and swapping the adapter resets the view too. That is why page 2 lands the user back at the top.

The fix is to do the full setup only for the first page. When `pageNumber` is 1, I create the layout manager and the adapter as today. When `pageNumber` is above 1, the code in between probably has already added the new page into the fragment's data list, which the existing adapter holds. So I only call `notifyDataSetChanged()` on `nLevelProductsAdapter`. I could also track the inserted range and notify just that range. That would need the old size carried through from wherever the merge happens, and a full notify already keeps the layout manager's position. So I am keeping it simple. The `!!` on the adapter relies on page 1 always having built it first. That should hold, because later pages are only requested after a first page has loaded.

The `rlNoProduct` and list visibility checks still run on the combined data, so they stay correct. The listeners and the map setup branch still run on every call. I'll check that calling `setListeners()` again is harmless.

The loading flag is the second fix. At present `fragment.loading = false` sits inside the try block, after the parse. If parsing throws, the page is treated as empty, but `loading` stays true. The scroll logic probably refuses to fetch while that flag is set, so the screen gets stuck. I'll move the reset out of the try so it always runs, next to hiding the loader. I'll also update the comment so it no longer claims that loading stays set.

This goes together with fixes in the fragment's category walk: matching on `parentCategoryId`, carrying `parentId` down a level when it recurses, and using the right loop index. Those let a category whose only sub-category is a placeholder show its products straight away. For tests, after scrolling to load page 2, the list should have 25 rows, the request should carry `page_no` 2, and the first visible item position should still be greater than zero. Opening an empty category afterwards should still show `rlNoProduct`. Opening Bakery should show its 3 products, requested with `parent_category_id` 5.